Getting the wiki database can crash with a null-pointer error when the cached instance is dropped on another thread, for example after an auth record change. Callers should always get a usable database, and every thread should see when the cache is reset.

Right now getInstance checks wikiRoom under the mutex, builds the Room database if the field is null, then returns wikiRoom!!. The field is read a second time for the return. The companion also drops the cached database whenever the auth record changes. If that reset runs without holding the mutex, which I still need to check, it can null the field between the build and the return, and the !! throws. The field is also not @Volatile, so a reset on one thread may not be seen on another.

My fix is to mark wikiRoom @Volatile, read it once into a local, build into that local if it is null, store it, and return the local. That way getInstance never rereads a field that another thread may have changed. I am keeping the mutex rather than switching to double-checked locking without it, because getCurrentAuthRecord is a suspend call and the lock keeps the builds serialized. A test should reset the cache while getInstance runs and confirm it returns non-null, and that a call after a reset builds a fresh instance.